The WebRTC factory interface exposes local video controls and the video room client only through Java-style getter methods. From Kotlin this reads awkwardly, because callers have to write getLocalVideoControls() rather than localVideoControls. The two should be exposed as read-only properties instead, keeping the current behaviour before start().

TwilioWebRTCFactory holds localVideoControls and videoRoomClient as private lateinit fields that only start() assigns. It exposes them through overrides of getLocalVideoControls() and getVideoRoomClient(), which just return the fields. The getter functions add nothing, so the cleaner form is to have the interface declare them as properties. The factory then overrides them directly as lateinit vars with a private setter, and the extra wrapper methods go away.

Keeping them lateinit leaves the documented contract intact: reading either one before start() still throws UninitializedPropertyAccessException. The private setter keeps outside code from assigning them, so only start() sets them. The interface has to change to declare val properties, and every Kotlin caller that uses the get...() calls has to switch to property access. Java callers keep the same getter names. A test should check that both properties throw before start() and return the built instances after it.